The web view screen uses bare numbers in its Android calls: -1 for the fullscreen video layout size, and 0 and 1 for the requested screen orientation when video enters and leaves fullscreen. Readers have to recall what each number means. We want these calls to say plainly what they request, with no change in behaviour, as part of a wider cleanup of such numbers.

In WebviewActivity, the static fullscreenParams is built as FrameLayout.LayoutParams(-1, -1). When a custom video view is shown, the code hides the web view and title, shows videoFullView, and calls setRequestedOrientation(0). When the video is hidden, it calls setRequestedOrientation(1). These values are the framework's MATCH_PARENT, SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. I will replace each number with its named constant. That needs a new import of android.content.pm.ActivityInfo. FrameLayout.LayoutParams.MATCH_PARENT can be reached through the class the file already uses.

I will stay with the same constants rather than move to a sensor-based landscape, or restore whatever orientation was in effect before. Either of those would change behaviour, and this task is only about readability. Exit still forces portrait, as it does now. The same kind of cleanup goes on elsewhere in the project, such as list row layout params and soft-input settings. The remaining bare numbers in this file, and in the other files, probably still need a look. Nothing new needs testing, because the constants compile to the same values. A quick manual check is enough: enter fullscreen video and leave it, and confirm the screen still rotates to landscape and back to portrait.